When I switch the work-mode bottom scroll view to mode id 1, the top list stays empty. Its default bottom entries never appear and nothing can be picked. Mode 1 should show the same default top data that modes 0 and 3 already show.

`refreshTopData` clears `listTop` and refills it only when `GenerateWorkData.MODE_List.get(current_mode).getModeId()` is 0 or 3, using `GenerateWorkData.getWorkBottomDefaultData(context, isLocked)`. For any other mode id the list stays empty. The doc comment says callers reading `listTop.get(4)` guard against this with a size check. If changeMode loads mode id 1 as well, mode 1 probably ends up with no top entries, and those guarded reads silently skip it.

The smallest fix is to add mode id 1 to the case that loads the default data. Mode 1 should not get its own special data source. I also update the comment so it names 0, 1 and 3 and says only mode id 2 leaves the list empty. The size-check guards still need to stay, because of mode 2. Whether changeMode really covers id 1 still needs a look. A test should check that after refreshing for mode 1, `listTop` is non-empty and matches the default data for both `isLocked` values, and that mode 2 still leaves it empty.